The booking-flow and reschedule tests in the app's Robolectric suite need a day with free times, and they get one by tapping day numbers in the week strip. That is unreliable. A bare day number such as "1" can match other text on screen. A day in the next week does not land where expected. And when today has no times left late in the day, the tests can fail or quietly pick nothing. Both tests should reach a later working day that has times, the way a user would, and fail with a clear message if they can't.

Today, `freeTime` in the booking job test first waits until the screen shows either a clickable time or "No available times". If there is no time, it loops over the next seven days and calls `AppHost.click` with `LocalDate.now().plusDays(day).dayOfMonth.toString()`. The reschedule test in the meeting details job does much the same, and breaks out when the day number is no longer on screen. Both depend on the bare day number being a unique, clickable label in the week strip. A number like "3" can just as well be part of other text. Once the days run past the strip's week, the strip moves the selection to the same weekday of the neighbouring week, and a day of the next week gets pulled back to today. So the loop can land on the wrong day or on today again.

I want one shared, top-level `internal` helper that both tests can call, taking the activity and a predicate for "the times are showing". It should behave like a user. It taps the top bar's calendar icon, which has no label, so I find it as the rightmost node with `Role.Button` whose bounds sit near the top (bottom under 200f). Then it picks the day in the month sheet and presses "Done". The day is two weeks out, which fits how the strip moves selections, and it moves forward past Saturday and Sunday, since weekends probably have no availability. Two weeks out also leaves today's few times for the booking job, which the reschedule test's comment asks for.

Inside the sheet, the same day number appears under several months, and maybe as spill-over cells too. So I walk the semantics nodes in order and remember the last text matching a month header (letters, a space, four digits). A day counts only when that header equals the target month name plus year and the node has `OnClick`. The month name comes from `TextStyle.FULL` in the default locale, which should match what the sheet prints, though that is worth checking. If the target isn't in the tree yet, I scroll the node that has a vertical scroll range by 600f, settle, and try again, up to 8 times. After that I raise an error that includes the screen text, so a failure says what was visible.

The heuristics are fragile in places. The button at top-right is assumed to be the calendar icon. `AppHost.windows(activity).last()` is assumed to be the sheet's window, and I still need to confirm that helper exists and returns windows in that order. The new imports for `View`, `ViewGroup`, `RootForTest` and the semantics types also need checking. A day two weeks on may still have no times, in which case `awaitText` with the caller's predicate will time out. That is acceptable for seeded data, but it is something to watch.

`freeTime` shrinks to this: wait for a time or the empty message, call the helper only if nothing is found, then return or fail as before. The reschedule test drops its loop, calls the helper with a predicate on `isTime`, and reads the slot from the screen text. That file has related fixes in the same spirit. It matches times with AM/PM and normalises the narrow and no-break spaces, so 4:00 AM is not mistaken for 4:00 PM.

The tests should pin down three things. `freeTime` must return a clickable time even when today is empty. The reschedule must land on a different day. And the moved meeting's start time, formatted "h:mm a", must equal the picked slot once spaces are normalised.